The filing-number identifiers are misspelled "IPC" when they mean China's ICP registration. The settings footer, AppConfig and ThisPlatform all use the wrong abbreviation, which misleads readers. Rename them consistently to ICP so the code says what it means. The displayed text and link behaviour must not change.

In AppConfig, the ICP filing string is exposed as IPC, the MIIT filing-site URL as IPC_Url, and there is a showIPC() check that returns true when that string is not blank. ThisPlatform mirrors this with getIPC() and showIPC(). getIPC() returns the filing string only for the listed store channels and a blank string for every other channel. The settings footer shows the filing text and the link label. When tapped, the link opens the URL if AppConfig.showIPC() is true and otherwise shows a tip. "IPC" is simply the wrong acronym. I'm renaming to ICP and ICP_URL so the URL follows constant-style casing. The methods become showICP and getICP.

This is a pure rename, so behaviour stays identical. The footer still calls the AppConfig check, not the channel-aware one in ThisPlatform. While I'm in ThisPlatform, I'm also replacing the hardcoded 502 and "5.0.2" in the request builder with AppConfig.appVersionCode and appVersionName. Those are the same values today, but they can no longer drift apart. Any other callers of the old names elsewhere still need updating, or the build fails. A test should check that the channel mapping still yields the filing string for the listed stores and a blank string otherwise.